The NAS application layer describes DLNA media kinds and browse views with its own DLNA-specific types, separate from the app's DLNA media manager, which has its own. Screens that list DLNA media therefore work with two parallel sets of values for the same concepts. All DLNA lookups (listing entries, readiness, folder paths) should accept the app's shared media-type and browse-category values, so there is one vocabulary throughout. Separately, the welcome screen should be refreshed when the password-recovery status comes back successfully.

Today RemoteNAS exposes three DLNA entry points typed on DLNA.MediaType and DLNA.ViewType: getDLNAEntries, isDLNAReady and getDLNAPath. Each delegates to the dlna helper. The first two return null or false when no device is selected. getDLNAPath calls device.getId() directly with no guard. The DLNA helper is being reworked to key its stored folder ids by device id, then by DlnaMediaManager.MediaType2, then by BrowseCategory. Its getEntries, isReady and getPath take those app-level types. So the RemoteNAS wrappers have to take the same types, or they stop compiling against the helper.

I could keep the old nested enums in DLNA and convert at the RemoteNAS boundary. That would leave two definitions of the same idea plus a mapping that has to be kept in sync by hand. Passing the shared types straight through is simpler, and it means activities like SimpleMediaListActivity can hand over whatever value they already hold. The catch is that every caller still using DLNA.MediaType or DLNA.ViewType has to be moved over. I need to search the project for those. RemoteNAS itself also needs an import of DlnaMediaManager. The null-device behaviour of the wrappers stays as it is.

In the same file, the runnable posted to WelcomeActivity on password-recovery success should call refreshWelcomeView instead of handleGetPasswordRecoveryStatusSuccess. The ClassCastException catch around that cast stays. I still need to confirm WelcomeActivity offers that method.

A test should pin down the following. isDLNAReady is false when no device is set. getDLNAPath returns null for a media type and category that have no stored folder. A path stored for one device is not returned for another device id.